ToastUtil has two public methods that do the same thing: showToast(String) only forwards to show(String). Call sites mix the two, as in MyPublishPresenter and MyPublishPlayListActivity. Anyone reading or adding code has to wonder whether they differ. The helper should offer a single way to show a short toast, with every caller using it. The messages users see, such as "请连接网络" or "删除看单成功", must not change. This is a cleanup only.

ToastUtil currently exposes show(String), which builds a Toast with Toast.LENGTH_SHORT and shows it. It also exposes showToast(String), whose whole body is a call to show. MyPublishPresenter calls showToast everywhere. That covers the offline check in deleteVideoWork and deleteById, and the success and failure callbacks for play lists, short videos and graphics. MyPublishPlayListActivity does the same for its validation messages ("请填写完整内容", "请重新选择影片", "请添加影片") and for passed-through error strings. Because showToast only delegates, output is identical either way. The problem is just the duplicated API surface.

I could keep showToast and drop show instead. But show is where the real work happens, and it is the shorter name. Removing the forwarder means no logic moves. I could also mark showToast deprecated and leave it in place. That keeps the ambiguity alive for new code, so I'd rather remove it and update callers in the same change. Each call in the presenter becomes ToastUtil.getInstance().show(...) with the same literal. Ordering is kept, so view.onDeleteSuccess() and view.onLoadFailed() still run where they did before. The activity gets the same treatment, including the calls that take a runtime error string.

Deleting a public method means every other reference in the project has to be switched too, or the build breaks. I still need to search the whole codebase for showToast before removing it, since other screens probably use it too. No behaviour changes, so a test only needs to confirm that each path still shows the same text. Examples are the offline branch of deleteById and onRemoveFailed. A successful compile is the main check that no caller was missed.